In the monuments list, a recycled row can keep showing a distance after it is reused for a point that has no usable distance. That row should have its distance label hidden, so users are not shown a stale distance from another monument.

In MonumentsAdapter.getView, the holder's txtDistance is made VISIBLE when the distance branch applies, but nothing hides it when that branch is skipped. With view recycling, a convertView that was last used for a point with a distance keeps its visible label and old text when it is rebound to a point without one, such as a point whose latitude is 0. A fresh row probably gets GONE from its layout default. That would explain why the existing test, which only checks freshly inflated rows, passes. The fix is to give the condition an else branch that sets txtDistance to GONE. Then visibility is set on every bind and no longer depends on what the recycled view held before.

The test has to exercise recycling itself. I replace one point with a zero-latitude point and rebuild the adapter with a fresh Location. I take row 0, confirm its distance label is VISIBLE, then pass that view as convertView to getView for position 1 and assert that the returned view's label is GONE.